The AdMob native mediation adapter reports its results through listener callbacks named `onError` and `onAdLoaded`. The shared mediation listener contract now uses `onFail` and `onSuccess`, so this adapter no longer matches it. The adapter should report load failures and successful loads through the current callback names, so the mediation layer keeps receiving AdMob native results.

The adapter notifies its listener in three places. The AdMob `onAdFailedToLoad` path sends `loadPosId`, `adLevel`, the error code, and a string built from the domain and message. A nested load callback forwards `errorCode` and `msg`. The final step sets the native ad on `adMobNativeAdBean` and hands it over cast to `ConfigSource5`. All three currently call `onError` and `onAdLoaded`. The listener interface is being renamed in other files to `onFail` and `onSuccess`, so these calls have to follow. Otherwise the adapter either fails to compile or lands on methods the mediation layer no longer treats as the result callbacks.

I'm keeping the arguments, the null checks on `listener`, and the error string exactly as they are. Only the method names change. The inner anonymous callback still overrides its own `onError(int, String)`. That belongs to a different interface, so I leave it alone and only change the outer listener call inside it. Other adapters that implement `MediationAdapter` probably need the same renames, so I should check them.

A test should pin down three things. A failed AdMob load calls `onFail` with the same code and the message combining domain and message. The nested error path calls `onFail` with its own code and msg. A successful native load calls `onSuccess` with the populated bean.